The inventory builder's filler panes are built separately from the glass pane the team selection menu already uses. That means two definitions of the same blank black pane that can drift apart. Filler slots should show exactly the pane the team selection screen uses, so menus look consistent.

Right now `placeholder(from, to)` loops over every slot from `from` to `to`, both included. For each slot it builds a fresh stack through `ItemsAll.items.getItemStack(Material.STAINED_GLASS_PANE, (byte) 15, 1, " ", "", "")`. The team selection code probably builds its own equivalent pane. Keeping two copies means a change to the look in one place silently leaves the other behind. I'll have the builder take the pane from `TeamSelect.team.getItemGlass()` so there is one source. That also lets me drop the `ItemsAll` and `Material` imports and import `TeamSelect` instead. I'll update the Javadoc to say whose pane it is.

I still need to check a few things. `TeamSelect.team` has to be set before any inventory is built, or this throws a null pointer exception. I also need to know whether `getItemGlass()` returns a new stack or a shared one, since one instance gets put into many slots. A test should fill a range and check that every slot in it, including both ends, is equal to the team-select glass.